When the system recreates the success/fail/out dialog, for example after a configuration change or process restore, it comes back with its listener unset and its dialog type reset. Dismissing it then crashes on the missing listener. The recreated dialog should keep the dialog type it was opened with and should dismiss without crashing, even though the callback can no longer be delivered.

Today `newInstance` stores both `listener` and `dialogType` only in plain instance fields, and the doc comment says the listener must be non-null because the dismiss listener calls it without checking. An empty Bundle is created there, but nothing goes into it. When the framework recreates the fragment through its no-arg constructor, both fields are lost. `dialogType` falls back to its default, and in `OnDismiss`, whenever `isClickNext` is false, `listener.onClickLeftBtn(dialogType, getDialog())` dereferences null.

`dialogType` is a plain int, so I can put it in that Bundle under a "dialogType" key and read it back in `onCreate`, using the field's current value as the default. A listener can't go into arguments, so I guard the call with a null check instead of requiring it. In that case the dismiss still writes the log line through `LogService.writeLog`, but no callback fires. Restoring the listener would need the host to reattach it, which is outside this fix. I'm also updating the doc comment to say the listener isn't restored on recreation. A test should recreate the dialog, check that `dialogType` survives, and check that dismissing it without a listener doesn't throw while the log still gets written.